The touch listener that hides the soft keyboard in a dialog fragment uses bare literals: the string "input_method", action code 0, and flag 2. These are only explained by comments. It should be rewritten to read clearly on its own, with no change in behaviour. Magic values are easy to misread and fragile to maintain.

PassTouchHideKeyboardListener.onTouch gets the InputMethodManager by passing the literal "input_method" to getSystemService. It checks for action 0 and hides the keyboard with flag 2. Comments explain that 0 means ACTION_DOWN and 2 means HIDE_NOT_ALWAYS. The values are correct, but the reader has to trust the comments. The local variable is also named systemService, which says nothing about what it holds. I'll swap in the framework constants: Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. I'll rename the local to imm and drop the flag comment, since the constant now says the same thing. That needs an import of android.content.Context. MotionEvent and InputMethodManager are already imported.

The constants resolve to the same values, so behaviour stays the same. The listener still acts only on ACTION_DOWN, still requires a focused view with a non-null window token, and still returns false so the touch reaches the view. I'm not fixing the unchecked getActivity() or getDialog() calls here, because that would go beyond a readability cleanup. A test could confirm that the keyboard hides on ACTION_DOWN with a focused view, that nothing happens on other actions, and that the method always returns false.